Each activity's init method wraps the result of DataBindingUtil.setContentView in an explicit cast to its own binding class, which adds clutter and gets flagged as a redundant cast. I want these casts gone across the activity screens, with no change in how any screen behaves.

In CabinetFailureActivity and its sibling screens, init calls DataBindingUtil.setContentView(this, R.layout.…) and then casts the returned ViewDataBinding to the generated class, here ActivityCabinetFailureBinding. setContentView is generic in its return type, so assigning the result to a typed local variable lets Java infer the binding type. The cast adds nothing. I drop it and keep the declared type on the local, so later calls such as dataBinding.setVariable(BR.data, …) and the hand-off to the view model still get the specific binding.

I leave the ordering exactly as it is: in this file the holder is bound, then setStatusColor runs, then initView. No runtime behaviour changes, because the inferred type erases to the same checked conversion. The same edit goes into every activity that uses the pattern. A build is enough to check it; a screen launch test could confirm each layout still inflates and binds.